The ticket pager currently feeds its ticket adapter from a generic location provider. For ticket inspection we want the pager to be notified by the beacon-based inspection mechanism instead. The existing permission gating and attach/detach lifecycle should stay. This matters because inspection detection should come from beacons near the inspector, not from a general location source.

Right now TicketPager grabs the LocationProvider singleton in its setup, but only when ACCESS_COARSE_LOCATION is granted (that condition is among the checks there). When the adapter is set on the ViewPager, it registers activity and ticketAdapter with the provider, and in onDetachedFromWindow it unregisters with getContext() and the adapter. The job is to swap that source for BeaconTicketInspection. Its API looks like a singleton with addTicketInspectionListener and removeTicketInspectionListener, each taking a context and the adapter, so the swap should be one-for-one. That means changing the import, the field type, the getInstance call, and the two register/unregister call sites. I'll keep the field name locationProvider to keep the change small, even though the name no longer quite fits.

I'm keeping the null checks so the flow stays the same when permission is missing. Add uses the activity and remove uses getContext(), exactly as before. I still need to confirm that BeaconTicketInspection matches listeners by adapter identity and not by context, and that ticketAdapter actually implements the listener type the beacon class expects. That second point probably needs a look in the adapter class. A test should check that the adapter is added only when permission is granted and is removed on detach.